The radio playback controller leaks player instances. When the source changes and a new local or remote player is created, the old player is dropped without being released. Nothing releases the player when the service is destroyed either. Resources should be freed in both cases.

Right now `release()` unregisters the noisy-audio receiver and clears `sourceSubscriptions`, but it never touches `player`. When the service is destroyed, whatever `LocalPlayer` or `RemotePlayer` is held stays alive, along with its handler and any audio resources. The same thing happens when a source update picks a new player. `player` is reassigned to a fresh `RemotePlayer` or `LocalPlayer` (remote if `currentSource` has a next item) and the previous one is simply discarded.

I'll call `player?.release()` in both places: right before the reassignment, and in `release()` after the subscriptions are cleared. The null-safe call covers the first assignment and a controller that never created a player. This assumes `Player` exposes `release()`, and that each implementation stops its work and cleans up there. That still needs checking, and probably means adding or adjusting it in the other files. After `release()`, `player` still points at the released instance, so later calls on it need care.

A test should check two things. When the source changes, the previous player gets released before the new one is set. Calling the controller's `release()` releases the current player.